The wrapper that adapts the vendor phone manager to our phone manager interface is hard to read and review. Most of its overridden methods take parameters named `i`, `i1` and `b`. From those names you cannot tell whether a method expects a subscription ID, a SIM slot index, an event mask or a network type. `listenPhoneStateSP` is the worst case, because it takes two bare integers. Please give every parameter a name that says what it holds, so callers and reviewers can check argument order at a glance. Behaviour must stay exactly the same.

Each method in this class has the same shape. It copies `this.phoneManager` into a local, forwards its arguments unchanged to the matching vendor method, and catches the vendor's `SPPhoneException` in a block that starts with `InstanceHolder.getInstance()`. There are two exceptions to plain forwarding. `getCellNetworkScanResultsSP` returns a null scan result as null rather than as an empty list. `listenPhoneStateSP` throws `INVALID_PARAMETER` for a null listener before calling the vendor. Everything else is pass-through, so parameter names are the only thing that tells a reader what each integer means, and today they say nothing.

I want names that match the usual telephony concepts the methods refer to. Scan results, data roaming get and set, SIM lock, default data subscription and phone-state listening all act on a subscription, so `subId` fits. `getSubIdSP` is different. It returns an `int[]` of subscription IDs for something, which is almost certainly a physical slot, so its input becomes `slotId`. `setPreferredNetworkTypeSP` takes a network type, so `type`. The roaming boolean becomes `enabled`. For `listenPhoneStateSP`, I read the two integers as an event mask followed by a subscription, by analogy with the platform's listen API. That ordering is an inference. Before I commit to `events, subId`, I need to check the vendor method's documentation or signature, because a wrong name here would be worse than `i, i1`.

I am keeping this a pure rename. The code suggests other things I could do. I could add range checks to match the null-listener check, or introduce small value types for subscription and slot IDs. Either would change behaviour or the interface, and the comments describe the current contract on purpose: the SIM index is passed through unchecked, and a false from the vendor's preferred-network call is not turned into an exception. Those stay as they are. Renaming parameters in an override does not affect Java binary compatibility or which methods override which, so callers are unaffected. The call sites inside each method must use the new names consistently, and each argument must keep its position when forwarded.

One wrinkle remains. The comment in `getDataRoamingEnabledSP` still calls the value a "SIM index", while the parameter will be `subId`. That is probably loose wording rather than a different meaning, but I should check it against the vendor docs and fix whichever one is wrong. It is also worth looking at the `SPIPhoneManager` interface itself. If its declarations still use `i`-style names, renaming them too would keep the Javadoc and IDE hints consistent. That is a separate file and needs a look.

Nothing else in this file has to change. The local copy of the manager, the exception handling and the return statements stay as they are.

Tests should pin down that behaviour is unchanged. Each method should forward its exact argument values to the vendor in the same order. The listener test matters most: pass distinct values for events and subscription and assert they reach the vendor in the same positions. A null listener must still raise `INVALID_PARAMETER` without reaching the vendor. A null scan result must still come back as null, distinct from an empty list. A false from `setPreferredNetworkTypeSP` must still be returned, not thrown. A vendor exception must still go through the existing catch path.